The adapters in the music package read the clicked row's position through an unclear helper, `q()`, and call `AdManager` for the banner layout. Both should move to clear, standard names: the RecyclerView binding-adapter position, and the ad class that replaces `AdManager`. Listeners must keep getting the same mapped index, so the list code reads plainly and stays consistent across adapters.

Right now each view holder's click and long-click handler passes `q()` into `resolveStyle` before calling the listener. In `LibraryDetailAdapter` those handlers are the long-click handler and the shared handler that the play effect, the "more" button and the row use, and that shared handler tells them apart by view id. The name `q()` says nothing about which position it returns. The position a listener needs is the holder's position in its own adapter, because `resolveStyle` then maps it to an item index. So I'll call `getBindingAdapterPosition()` directly. I'll skip `getAbsoluteAdapterPosition`, since that could point somewhere else if the adapter is ever nested in a concatenating adapter.

The handlers return false after reporting a long click, so the event is not consumed. I'll keep that as it is. In `onCreateViewHolder`, viewType 2 takes its layout from the ad class, and that class is being renamed to `AdsController`. So the import and the `getBannerHeight()` call change in every adapter. A test should check that clicking a row or its "more" button gives the listener the same `resolveStyle` index it got before.